On the buffet and hotpot special pages, the list's footer row only serves as a retry control. While a page is still loading, the user should see a loading row at the bottom instead, and that same row should turn into a retry control if the load fails.

Today Sr2HotpotFragment passes a RetryItem with an OnRetryListener to the adapter's setRetryItem. Inside onRetry, a call made while a request is running is ignored. Otherwise isLoading is cleared so that loadHotpotListing accepts the call. The listing adapter decides when its footer appears: it shows the footer while loading or after an error, and calls setShowRetry(error) on the item. So the footer item has to render two states, a loading row and a retry row. One item that carries both states fits better than swapping two footer items. addItem already inserts rows before whatever footer index it finds, so a second footer would complicate that.

In this fragment I only swap the type and its nested OnRetryListener. The retry logic and the adapter's setRetryItem name stay as they are. Sr2BuffetFragment already has the same swap. A test should check that the footer shows while loading, turns into a retry row when setError(true) is called, and disappears once neither flag is set. It should also check that addItem inserts new rows above the footer.